The player HUD code refers to the following-show panel's fields by its own names, time and starts-in, but the panel exposes them only as atView and afterView. Code that uses the HUD's names cannot reach these views. The panel should answer to both names so the HUD and the panel agree.

FollowingShowView finds its views in the constructor. atView holds the show's times and afterView holds how soon it starts, and titleView gets a FollowClickListener. The HUD side names these views differently, as a time view and a starts-in view. Other classes are getting the same treatment: PlayerHud gains refresh, setOffset and getSeekSlider as second names for existing members, and ProviderMenus gains showQuickProviderMenu. So I want aliases, not a rename. Renaming atView and afterView would break every existing caller.

I'll add final fields timeView and startsInView and assign them in the constructor. Since they are final, they must be set there, and only after afterView is assigned, or startsInView would be null. Each alias should hold the very same TextView object, not a copy, so text written through either name shows up once. A test should build the view and assert that timeView is the same object as atView and startsInView is the same object as afterView.